The skill code in GameSkill compares against bare numbers where named values already exist. The super-weapon duration check uses a literal 6000 even though a comment says it is the value of max_CJWQ_Time. The lightning skill skips bullets whose camp is 0. The change-gun UI state is tested against 2 and set to 3. A reader has to guess what these numbers mean, and if the duration or the state numbering ever changes, these checks quietly drift out of sync. The logic should use the existing named values so that it reads clearly and stays consistent, with gameplay unchanged.

Right now the case-1 skill timer in the update path checks whether tmp_nTimer minus cur_CJWQ_Time is at most 6000L before calling skillOver(i). The comment beside it says 6000 ms is the value of max_CJWQ_Time, so the class already has that duration as a field. Writing it again as a literal means that tuning max_CJWQ_Time would not shorten or lengthen the super weapon. The fix is to compare against max_CJWQ_Time itself. The comparison stays <=, so the end-of-duration boundary does not move. I still need to check that max_CJWQ_Time really holds 6000 and is a type that compares sensibly with a long, so the change has no effect on behaviour.

The lightning loop over GameLogic.getListBullet(1) skips any bullet with camp == 0, which is the role's own side. GameBullet probably already exposes this as CAMP_ROLE, and using that name explains why those bullets are ignored. In the same way, both places that start the super weapon check curChangeGunState == 2 and then call setChangeGunState(3). GameUi likely defines STATE_CHANG_GUN_OPEN and STATE_CHANGE_GUN_ENTER for these states. The misspelled "CHANG" has to match GameUi exactly, and I need to confirm both constants are accessible and equal 2 and 3. Otherwise the gun-switch panel would stop closing correctly when the skill fires. Both start sites must change together so they stay identical.

I am not pulling the two duplicated case-1 blocks into a helper here. That would be a wider refactor, and this task is only about naming. A test should confirm three things. First, the super weapon still ends just after max_CJWQ_Time elapses and not before. Second, lightning still damages enemy bullets but never role-camp bullets. Third, triggering the skill while the gun-change panel is open still moves it to the enter state.